When MaxMixActivity starts through a normal launch, nothing appears: it never sets its content. Its setup only runs in the onCreate overload that Android uses for activities persisted across reboots, and the manifest does not ask for that. On top of this, a phone register/login builds the bind-phone view but never shows it, so the user cannot enter a code or confirm. Ordinary launches should show the bind page, and a phone register/login should put the bind-phone screen on top, where its confirm button works.

Today MaxMixActivity overrides only onCreate(Bundle, PersistableBundle). Its own comment says Android calls that overload only when the manifest sets persistableMode to persistAcrossReboots, so a regular launch never reaches setContentView(new BindWebPage(...)). The tests in PhoneBindTest hide this. Their create() helper calls callActivityOnCreate with a fresh PersistableBundle, which forces the persistable path. onPhoneRegisterLogin has its own gap: it builds a BindPhoneView and registers the activity as its listener, but never attaches the view, so nothing can be clicked.

I could add persistableMode to the manifest, but that changes how the activity is kept across reboots and puts it on a rarely used path. It is simpler to override onCreate(Bundle) and drop the persistable overload. For the bind view, addContentView with match-parent layout params places it above the existing content, and the top(activity) helper presumably picks up the last child. I also need to check whether other callers rely on the two-argument overload.

The tests should launch the activity the way Android does, with Robolectric.buildActivity(...).setup(), so they stop pretending to be a persisted activity. That drops the PersistableBundle, ActivityController and InstrumentationRegistry imports. A new test calls onPhoneRegisterLogin, takes the top view as a BindPhoneView, enters a code and clicks confirm. It resets ToastHelper's style first, then asserts the style and position the activity's handling sets. That pins down both that the view is attached and that confirm reaches the activity.